Several screens still launch their result activities through a project-local StartActivityForResultContract helper, even though AndroidX ships an equivalent contract. We want every caller on the standard AndroidX contract, so there is one less custom class to maintain. Result handling must stay exactly as it is today.

The transit issue fragment registers its launcher in onCreate with registerForActivityResult, passing a project-local StartActivityForResultContract, and routes the ActivityResult to onPayResult. Other places do the same: TransitInfoActivity, TransitTopUpFragment, the four launchers in SamsungAccountHelperForProvisioning, and several Kotlin launcher classes. The local contract probably just mirrors ActivityResultContracts.StartActivityForResult, taking an Intent and returning an ActivityResult. Before I swap it, I still need to confirm that it doesn't do anything extra, such as changing the intent.

In the Java files I replace the import and write out ActivityResultContracts.StartActivityForResult at each call site. In the Kotlin files, an import alias keeps the existing name, so their bodies don't have to change. Registration stays in onCreate, as the AndroidX lifecycle rule requires. The callbacks keep receiving ActivityResult, so onPayResult needs no changes. Once no references remain, the local class can go. A test should check that a launched pay activity still delivers its result code and data to onPayResult.